The player activity base class holds its RxJava subscription container under an unclear single-letter type, `io.reactivex.disposables.a`. It should use RxJava's standard named composite disposable, so player screens read clearly, build against the normal RxJava API, and still release all subscriptions on destroy.

Today `BasePlayerActivity` declares a protected `disposables` field typed as `io.reactivex.disposables.a` and fills it with a new instance of that type right after `LanguageUtils.applyCurrentLanguage(this)`. The class comment says this container is cleared on destroy. What `a` actually is stays unclear from its name, so I replace it with RxJava's `CompositeDisposable`, which is the container for this job. I import it and keep the field name, its protected visibility and the point where it is created, so the lifecycle stays as it is. I also considered keeping the short name behind a local alias, but Java has no type aliases and a wrapper class would only hide the type again.

Because the field is protected, player subclasses reach it directly. Any calls they make through the old type's method names probably need to move to `add`, `clear` or `dispose`, and the code that clears the container on destroy needs the same check. The presenter and fragment base classes are moving to the same type in this change, and their field declarations still need a look to make sure they match. A test should check that the container is not null once the activity is created, and that subscriptions added to it are released when the activity is destroyed.